The DI factory classes, such as ConfigFactory, declare themselves against opaque short type names (eq.b_2, pr.a_2, eq.d_2) instead of the real Dagger factory, provider and null-check types. That makes the wiring hard to read and to check against the rest of the graph. They should reference the standard injection types by their real names, with unchanged behaviour.

Right now ConfigFactory implements eq.b_2<NetworkCapabilities2>. It holds its PlayerConfig source as a pr.a_2<PlayerConfig>, and combine wraps ConfigModule.INSTANCE.provideNetworkCapabilities in eq.d_2.d. From how they are used, these read as the factory interface, the provider interface and the "not null from @Provides" check, but the names do not say so. I want to write dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides in full. Adding imports for the short names would be an alternative, but the surrounding code already uses full names inline, so I keep to that style. The logic stays as it is: the same single input, the same ConfigModule call, the same null check.

The same substitution has to go through every factory that is generated the same way: PlaylistFactory, ManagerFactory, ContextFactory (whose product also becomes the real CastContext type), and the provider fields in PlayerComponents3. A half-done rename would leave mismatched types where create(...) is called. The build should still compile. A test should check that combine returns what ConfigModule provides, and that it still fails on a null instead of passing it through.